When the app starts for the first time and the list server cannot be reached, it still has to ask the user for a code through the manual-entry dialog. It must not leave a stored list behind, and searching should then report zero records with an empty source. Users on a first start without a network connection need to be able to continue.

The existing tests in MainActivityTest cover a first start with a working list server, and a later start that applies a stored code quietly. Nothing pins down what happens on a first start when the server is down. My guess is that the download failure either skips the code prompt or writes a partial list file, so the user ends up stuck or searches stale data. I want the failure path locked in by a test. Stopping the embedded server with server.stop(0) before building the activity is the simplest way to reproduce it, since it needs no mocking of the network layer.

The test has to wait until a dialog titled "Manual entry" appears. It then checks that kindHeartedList/list under the files dir does not exist. It clicks search_Button and reads the second child of the latest dialog's LinearLayout, expecting "0 records\nSource: ", with the source left empty. If the current code fails any of these checks, I will fix the startup flow in MainActivity so that a failed fetch still falls through to the code prompt.